The symptoms-tracker-done event no longer converts to its protobuf form. The builder calls inside `c()` use method names that don't match the generated protobuf builder, so the event can't build. The JSON/map form must stay as it is. The proto payload should carry the same symptoms, categories, counts, action, time and source path.

Right now `c()` in `SymptomsTrackerDone` fills `EventPayloadSymptomsTrackerDone` through `addAllSymptomCategories`, `addAllSymptomCounts`, `updateAction`, `setSymptomTime` and `setSourcePathToTrackScreen`. Those names don't follow the generated builder's conventions. The generated accessors are derived from the field names, so they are probably `addAllSymptomCategory`, `addAllSymptomCount`, `setAction`, `setSymptomDttm` and a plain `setSourcePath(String)`. I'll switch to the generated names rather than add wrapper extensions. Wrappers would just hide the mismatch. The fixed source path becomes the literal "track_screen" so it mirrors the map form. The same kind of mismatch (`assignX`, `setBodyTrackerSessionIdOn`) appears in other events' `c()`. Those need the same treatment.

The values themselves must not change. Counts are still widened with `Int::toLong`, and the timestamp is still `toEpochMilli()`. References stay qualified with `this@SymptomsTrackerDone` so the builder's own getters inside `apply` can't shadow the class properties. A test should build the payload and check the following: an instant one second after the epoch gives 1000, a count of 3 becomes 3L, the categories and symptoms lists are preserved in order, the action is set, and source_path equals "track_screen".